Task and soft statuses across the download and install code are compared and set as bare integers such as 8 and 12. Readers have to know from memory or from comments that 8 means installed and 12 means an update is needed. That makes the logic hard to follow and easy to get wrong. The status checks should read by meaning, with no change in behaviour.

In OptimizationManager there are two paths, cache mode and the other one, that decide a soft's status after the update check. If DownloadTaskManager's task map has no entry for the softId, the soft gets status 12. If there is a task and its status is 8, the soft also gets 12. Otherwise, cache mode copies the task's status, and the other path calls checkInstalled. The comments already refer to "8" without saying what it means, which shows the literals carry no meaning on their own.

I'm replacing each 12 with TaskStatus.NEED_UPDATE and each 8 with TaskStatus.INSTALL_SUC in both branches, and leaving the branch structure alone. The constants must keep exactly the same int values, because statuses are set and compared across DownloadTaskManager, AppStateJs, LotteryActivity and AppInstallReceiver, and a mismatch anywhere would silently reroute logic. This file probably also needs an import for TaskStatus. A simple test should pin TaskStatus.INSTALL_SUC to 8 and NEED_UPDATE to 12. It should also check that an installed task still yields NEED_UPDATE in both modes.